When the channel overview is torn down and the settings screen opens, its pending asynchronous work keeps running and may call back into a presenter that no longer has a player. Separately, any error while showing programs vanishes silently, which makes broken channel screens very hard to diagnose.

In the method that calls view.showSettings(), I null out player and mediaDef. Subscriptions collected in the presenter's disposables container stay alive, though. Any in-flight work can later complete and touch player or mediaDef after they are null, or update a view that has moved on. The fix is to clear the container right there, before the fields are nulled. I'm using clear() rather than dispose() so the same container can take new subscriptions if the presenter starts again. This assumes disposables is a reusable CompositeDisposable-style holder, which I still need to check.

showPrograms catches Throwable and does nothing, and its doc comment says failures are swallowed. I'm keeping the catch, because a display failure shouldn't crash the screen. I'll log it with Log.e under TAG, including the stack trace, and update the comment to say failures are logged. A test should confirm that subscriptions are disposed after the settings transition, and that an exception from the view is caught and not rethrown.